On the Mine screen, tapping "clear cache" and then leaving the screen before the clearing finishes can crash the app, and the "cache cleared" toast never appears. The clearing should finish normally and still show its completion toast even after the screen has been closed.

Today the ll_clear click handler shows a loading dialog and starts a worker thread. When the work is done, the thread hides the dialog and calls getActivity().runOnUiThread. Inside that runnable it calls getContext() and getString(). If the user closes the screen in the meantime, the fragment is detached. getActivity() then probably returns null, and getString needs an attached fragment, so the callback fails and the toast is lost. The fix I'd rather not use is a null or isAdded() check that skips the toast. That hides the crash, but the user never learns the clear finished. Instead I capture the Activity in a final local when the click happens, while the fragment is still attached. The thread then posts through that reference and gets the string from the activity itself.

Holding the activity for a short time after destroy is acceptable here, because the worker thread ends soon after. The test should pin this down. It opens the Mine tab through its navigation item, clicks ll_clear on the fourth pager item, and pauses, stops and destroys the controller right away. It then waits until the latest toast text equals clear_cache_finished.